The mine tab tests leave several of its items unchecked. The invite-connections test opens the connections screen directly, so nothing confirms that a user can reach it from the screen that actually links to it, the commission screen. Several buyer and shopkeeper items have no coverage at all: my follows, my activity, collected supplies, review result and the PC backstage entry. Any of them could open the wrong screen, or pass the wrong extras, and no test would catch it. The tests should follow the real paths from the mine tab and pin what each item opens.

Today the last part of the invite test in MineTest logs in as 13800000001 and then builds ActivityMyConnection from a bare intent made by AppRunner.intent. That shows the screen loads its two tab levels, but it skips how the user gets there. On the mine tab the route is "我的佣金", then ActivityMyCommission, then its tvDetails view, which probably starts the connections screen. If that link broke, or started the screen with different extras, the test would still pass.

So I route the test through the real path. I open the mine tab with openMine("我的佣金") and click that text. I follow into ActivityMyCommission and click tvDetails. Then I build ActivityMyConnection from shadowOf(commission).getNextStartedActivity(), not from a handmade intent. I keep the ActivityController and its final pause/stop/destroy as they are. The comment explains why: the tab fragments sit in static fields, so the screen must be released before those fragments can be added again. I build it with Robolectric rather than calling AppRunner.follow because I need that controller to tear it down.

For the items with no coverage I add a second test. The same user, 13800000001, appears to see the buyer items, so I wait for "我要开店", "审核结果" and "收藏供应" to show. Those three probably mark the layout a user sees before opening a shop. I click each of "我的关注", "我的动态", "收藏供应" and "审核结果". After each click I check that the next started intent targets ActivityFocusPerson, ActivityDorviFenHistoryNew, ActivityMyCollect or ActivityCompanyAdd, in that order.

Checking the class alone would miss the extras, and the extras are what give the shared screens their meaning. The collect screen gets favorite_category 6. The company screen gets company_apply set to "company_status", which probably puts it in review-result mode rather than the add form. I assert both.

Then I log in as the shopkeeper, 13800000002. I wait for "我的店铺" and "PC后台" and click "PC后台". The intent should target ActivityPcBackstage with a url extra. I only check that the url ends with "/backstage", because the host comes from the test server setup and should not be hard-coded here.

One edge case is the intent queue. getNextStartedActivity pops intents, so I read it right after each click, and a missing intent fails at once. That should happen as a null pointer on getComponent. openMine's text waits also guard against clicking before the right layout shows. This matters after switching accounts, when the mine tab may still show the previous user's items. The class comment gets "its items" added so it lists what the class now covers.